After the device is rotated or the activity is otherwise recreated, the push biometric authentication screen keeps working against the old, destroyed activity, so later actions that need the activity misbehave or can leak it. The screen should always act on the activity currently showing it.

The fragment gets PushBioAuthenticationViewModel through a ViewModelProvider scoped to requireActivity(), with pushAuthViewModelFactory. The factory only runs when no instance exists yet. After the activity is recreated, the same view model comes back still holding the Activity it was built with. That activity is held in an immutable constructor property, so it is the destroyed one. The existing comment says the instance survives fragment recreation, but it also survives activity recreation, and that case is the problem.

Rebuilding the view model would lose its state, and giving it no activity at all probably needs a wider refactor. So I make the field mutable, add a setter, and call it right after get(), before setStatus and setDeepLinkUrl, then update the comment. PushBioConfirmationViewModel gets the same treatment in its fragment. There the setter keeps null as null, so an activity that was never kept stays absent. A test should recreate the activity and check that the view model then refers to the new activity instance.